The mail-tracking list row binding is out of step with the rest of the app and no longer builds against it. Its view and variable names differ from the ones the list adapter and the layout use. It imports the selection mode from its old package. It reads the view model from the activity in a way the activity no longer supports, and it formats the subtitle date with the wrong formatter. The row needs to line up again, so that it renders its title, date, status and mail text, and so that tapping a row still opens the detail or toggles selection.

Today this binding stores the tracked item in `detailModel` and the click helper in `statusModel`. It writes to four text views and a click container named `titleText`, `subtitleText`, `valueText`, `footerText` and `container`. It decides what a click does by reading `activity.viewModel.selectionMode`. In `NON_SELECTING` mode it calls `TrackingViewModel2.openDetail`, and in any other mode it toggles selection. It builds the subtitle with `DateFormats.dateFormat` followed by a parenthesised label. The adapter now sets `binding.model1` and reads `smartIdDate`, `smartIdTime`, `status`, `mail` and `parent`. The row's field names therefore no longer match their consumers.

The cause is a naming and package move that the rest of the project has already taken up. The other bindings now use generated-style names such as `vm0` and `vm1`. `SelectionMode` now lives in `app.selection` rather than `app.marker`. The activity probably reaches its view model through its data binding now, so I go through `activity.binding!!.viewModel`. That assumes the activity's binding is set by the time a row can be clicked, which should hold because the list is inflated inside that layout. I still want to confirm it. The subtitle should use `DateFormats.displayDateFormat`, the format meant for on-screen text. I should check that it exists with that name and that it is a formatter with `format(Date)`.

I could keep the old names here and add aliases, or rename the layout ids back. But the adapter, the layout and the sibling bindings all already follow the new names, so changing this one class is the smallest consistent fix. I am renaming, not adding a second path. The base binding type probably now declares `bindModel` as well. Rather than copy the dirty-flag logic, I have it delegate to `setVariable(0, model)`. `setVariable` already treats any id as the `TrackingItem`, sets bit 0x1, notifies and requests a rebind, so both entry points behave identically.

Several behaviours carry over unchanged and must survive the renames. The title is blank when `u2.q(titleValue)` is true; otherwise it reads "<resource>: <titleValue>". A null date gives an empty subtitle. A formatting exception prints the stack trace and leaves the previous subtitle text. A null or empty detail falls back to the string resource for the mail line. Click and long-click listeners are attached to the row only when bit 0x4 is set. Bit 0x2 is in no `executeBindings` mask, so the adapter assigning `model1` directly, rather than through `bindStatus`, changes nothing about what gets drawn. The helper is only read at click time. The `init` block must clear tags on the renamed views, or root tagging breaks. Inside `executeBindings` the local copy is now also called `model`. I need to make sure it still picks up the property and not something else.

Beyond this file, the adapter's accessibility text and selection visuals already use the new view names. The sibling bindings and the submit task are being moved the same way. Anything else that still references `detailModel`, `statusModel`, the old view names or `app.marker.SelectionMode` needs a pass. I would search for those before building.

A test should bind a `TrackingItem` through `bindModel` and check that the title, subtitle, status and mail views hold the expected text. That includes the date formatted by `displayDateFormat` plus its label, an empty subtitle for a null date, and the fallback resource for an empty detail. It should also pin down that a click in `NON_SELECTING` mode opens the detail for the item number, that a click in any other mode toggles selection, and that the listeners appear on `parent` after a full rebind.